Loaders across the app get their server address from the network configuration in two different ways: some screens call one accessor, others call another, and even one test class mixes both. A reader can't tell whether the two give the same address, and a test that points the app at a local server could quietly miss a loader. Every loader, in app code, the widget service and the tests, should get its server address the same way, through one accessor whose name says it is the base URL.

Today each loader constructor takes the context plus a value from NetworkConfig. Most call sites pass NetworkConfig.getConfig(context). A few pass NetworkConfig.get(context) instead, such as the PlatformListLoader and AppStatusLoader in BusStopRailRoadListFragment and one case in the app-status test. The loaders are many: AppStatusLoader, SearchLoader, InitializeLoader, SpotInfoLoader, the timetable loaders, the bus-stop loaders, AddressLoader, FormUploadLoader. Having two names for the same input invites drift. I still need to check whether get and getConfig behave the same for every build and for the test server.

I'm pointing every call site at NetworkConfig.getBaseUrl(context), since the loaders only need the base address. Changing one accessor into the other would still leave a vague name. The change is mechanical but wide. It covers Java and Kotlin fragments, dialog fragments, view-model factories, the widget's JobIntentService, and the instrumented tests (the app-status loader tests and CheckInTest). Other call sites probably exist in files I haven't touched yet, so I'll search the project for any remaining get or getConfig callers before I decide what happens to those accessors. The loader constructors probably need their parameter type checked so it still matches what getBaseUrl returns.

The tests should pin down that loaders built this way talk to the test server. In initializeStoresTheCheckInAddresses, the stored check-in user id must equal server.baseUrl() plus "contents/checkin/ad". The launch-event test must still mark the event sent only after the server accepts it, and the My Timetable count and search feedback must still reach the same server.